In the device list screens, the device-click handlers keep the tapped device's address in a field named `adress`. The name is misspelled, and it hides what the value is: the device's IP from `getIp()`. That value then becomes `Constant.DEVICE_IP`, decides `Constant.IsLocal`, is passed as the "IP" extra and is used to open the local socket. The field should carry a correct, descriptive name in every screen that has this handler, with behaviour unchanged.

In this activity, the anonymous `DeviceAdapter.AdapterClickListener` holds a private `adress` field. When an online device is tapped, `adress` takes `list.get(position).getIp()`. If `getLocalOnline()` is true it goes into the intent as "IP"; otherwise `Constant.PATH` takes `Constant.PATH1`. It is logged, it sets `Constant.IsLocal` through `TextUtils.isEmpty`, it becomes `Constant.DEVICE_IP`, and when local it is handed to `RequestHelper.getInstance().createSocket`. The nearby comments and the log message already call it "ip", so the misspelled field name is the odd one out. I'll rename it to `ip`, which matches the getter and the constant it feeds. A general `address` would be vaguer, because the server IP is also an address here.

This is a pure rename. The conditions stay as they are: the `getLocalOnline` branch, `IsLocal` following the emptiness of the IP, and the socket creation. A field of the same name exists in `SecondActivity` and `FourActivity` as an activity field used by their click handlers, so I'll rename those too for consistency. Their logic differs slightly; for example, `SecondActivity` branches on the IP being empty rather than on `getLocalOnline`, and I'm leaving that alone. Because the field is private in each class, nothing outside depends on the name. A compile plus a check that tapping an online device still sets `DEVICE_IP` and `IsLocal` the same way is enough.